The piano screen has no way to show the recordings saved on the device, and its view model cannot be created through the app's hand-rolled factory. Users should see their keyboard and microphone recordings listed, newest first, when they open the piano screen.

Right now the factory's `create` only forwards to `delegate.create`. `PianoViewModel` takes a `PianoRecordRepository` constructor argument, so the default delegate probably cannot build it, and asking for that view model probably fails. The view model also holds only an `Idle` records state and has nothing that fills it. I'm giving the storage layer keyboard and microphone record flows, adding collect functions to the view model, and wiring the construction here: a `PianoRecordRepository` over a `RecordStorage` built from `component.application`.

I build the dependencies inline in the `when` branch, the same way this class already does it ("Hilt by hand"), so I don't add a DI framework. `RecordStorage` only holds the Context, so a fresh one per view model is cheap. Every other model class still goes to the delegate. A test should confirm that the factory returns a `PianoViewModel` and that unrelated classes still reach the delegate. Whether the screen itself obtains the view model through this factory still needs a look.